The onPlayBegin callback currently passes the cacheList's current index, which tells listeners little about how much playback remains. Listeners want the count of items still left after the one that is starting, so they can show remaining items or prepare for the end of the queue.

In the NOTICE_PLAYBEGIN case (201), NoticeHandler calls responseCallback.onPlayBegin with the message's BroadcastData and owner.cacheList.getCurrentIndex(). That reports only the position, so a listener that wants to know how many items remain would have to work it out from the list size. BroadcastCacheList already has getLeftCount(), which counts what is left after the current position. Passing that value directly gives listeners the number they need, and nothing then calls getCurrentIndex, so I can drop it. The value is still read when the handler runs, not when the notice was posted, so it can drift if the list has moved in between. cacheList must still be non-null here. I am keeping that comment and only changing what it names.

The meaning of the int changes, so the PlaybackListener javadoc for onPlayBegin needs rewording. The test listener's parameter should be renamed to left. With two items, the test should expect "begin 1" for the first item and "begin 0" for the second, where before it expected 0 then 1. Any other implementers that read this int as an index probably need a look too.